In StudentDetailsFragment, three click handlers (the miss, attendance and not-noted handlers) each build a local that holds either a bottom sheet or a tablet screen for student attendance. They call it `frm`, which is cryptic and makes these handlers harder to read and review. I'd like the local given a descriptive name that says what it holds, with no change in behavior.

Each of the three handlers builds the same kind of object. On a phone (`!requireContext().isTablet()`) it calls `StudentAttendanceBottomSheetFragment.createInstance` with `programId`, `isVisits` and the related arguments. On a tablet it builds a separate-screen variant. It then calls `.show(childFragmentManager, null)` on whichever it got. The local holding that result is named `frm`, which reads like a typo or a scrap of "fragment" and says nothing about what it is. The fix is a pure rename to `attendanceFragment` in all three places. That name fits both branches, because each one produces an attendance fragment that is shown the same way.

I could instead pull the phone/tablet branching out into a shared helper, since the three blocks look alike. But the comments point out real differences: `isVisits` is true or false, and the not-noted case uses `isEvent = false` plus a group id where the others use `isEvent = true`, and only the tablet variant takes `isLections`. Merging them would mean taking on those differences, which is more than this task is about. Each local is scoped to its own function, so nothing outside these handlers is affected. Because no behavior changes, I need no new test. It is enough that the code compiles and that existing behavior stays as it is.